The application's startup class no longer builds against the image pipeline, HTTP client and login/push libraries it uses. It sets image pipeline options through builder fields and types with unclear one-letter names, and it calls login and push accessors that have since been renamed. It should configure the image pipeline, login, push and A/B setup through the libraries' public APIs with unchanged behavior. The push configuration should also take its server address from the app's shared base-URL helper, not a hardcoded host, so push follows the same host choice as the rest of networking.

Today the startup routine builds an ImagePipelineConfig.Builder by assigning to fields such as n, r, t, b, k, m, f, p, q and l. It uses types named f and c and a push callback returning p.a_2. These names are unclear, and what each field means can only be guessed from the value put into it. The code then loads the login cache, refreshes the token, sets up push, and passes the user id to KwaiAB. It does all of this through LoginManager.Holder and PushManager.Holder, which the login and push code no longer expose under those names. That code now uses SingletonHolder, refreshToken2 and getUserId2, the names other callers already use.

The cause is that this class talks to internals instead of public entry points. The fix is to map each field to the public builder setter it stands for: the network fetcher, the request listeners, the main and small-image disk cache configs, the bitmap memory cache params supplier, the prefetch-enabled supplier, the memory trimmable registry, downsampling, the pool factory and the progressive JPEG config. I could keep the field writes and only rename the types, but that still depends on builder internals and breaks again on the next library update. The setters are the supported surface, so I use them. The request listener set becomes a set of RequestListener, and the decoder object becomes a SimpleProgressiveJpegConfig. The push config's URL-builder callback becomes getOkHttpBuilder returning an EventListener.Factory, which NetCostEventListener.FACTORY already provides.

OkHttpClientProvider implements a library interface with an unclear name today. I drop that interface and keep its public a() method. OkHttpNetworkFetcher takes a plain OkHttpClient, so I pass okHttpClient.a(). That keeps the lazily built client with its connection pool and cost monitoring. The memory cache supplier goes through Preconditions.checkNotNull, as the current wrapper around ImageCacheParamsSupplier probably does. MemoryCacheParams needs one more argument now, so that supplier gains a fifth Integer.MAX_VALUE. The other limits stay as they are. Both disk cache configs are still built from the same default expression, DiskCacheConfig.newBuilder(this).build(). I keep that as it is for now, though whether the main and small caches should share defaults needs a separate look.

The push config's getAppKey returns a hardcoded host today. I route it through RpcServiceHelper.getBaseUrl(). In debug and test modes that helper reads the stored "specified_url_host" override, and an empty value falls back to the default. In release it now reads the "lolita.base.url" system property and falls back to the fixed default. So push follows the same host override as the other network code, which is the point of the change. The method name getAppKey is odd for a URL, but it belongs to the push interface, so I leave it.

The order must stay the same. loadLoginCache has to run before isPullEnabled can depend on isLoggedIn, and before KwaiAB.setUserId reads getUserId2. The device and user ids must be set before KwaiAB.init, so its first request carries them. Moving to the renamed accessors must not reorder any of these calls. The other files also need matching changes: the log sender's OkHttp builder and request calls move to their named methods, and it executes through httpClient.newCall.

A test should pin down that the built pipeline config has downsampling on, the OkHttp fetcher, the given request listeners and the custom memory cache params. It should check that getAppKey equals RpcServiceHelper.getBaseUrl() with and without a stored debug override. It should check that isPullEnabled is true only when the stored "push_is_message_enable" flag is set and a user is logged in. It should also check that KwaiAB receives the cached user id at init.